The three places that start fetching user details for leaderboard entries pass a bare literal 0. It is unclear whether that is an index, a step or a mode. The starting point should read clearly and stay the same across all three paths, with no change in behaviour.

Each of the three leaderboard loading paths ends the same way. Where the list is longer than 20 it is trimmed with subList(0, 20), and then callUserDetailsListener(0) is called. Two of these calls sit in nested branches of the fetch callback. The third sits in a branch whose else case hides the progress bar and swipe refresh layout. The argument probably marks which stage of the user-details fetch to begin with, but a raw 0 does not say so. Anyone changing the stages could easily update one call site and miss the others.

I give that starting value a name, STEP_A, and use it at all three call sites. I still need to check that STEP_A is declared in this class and holds 0, so the calls behave exactly as before. I leave the literal 0 in subList(0, 20) alone because there it is a list index, not a step. I also need to check how callUserDetailsListener handles its parameter, so that any other stage values it expects can get matching names. A test should check that every loading path, trimmed or not, still starts the details fetch at the same first step and still keeps at most 20 entries.